The notifications screen code is hard to read and easy to break. Row types are raw numbers: 6010 for the header rows and 2010 for the cached friend-suggestion row. A reader has to know what those numbers mean and keep them in step with the adapter by hand. The server's "error" flag is read into a variable called success, so every check reads backwards. The duplicate check uses a flag named t. I want this screen, and the other activities with the same habits, to say what they mean, with no change in behaviour.

In NotificationsActivityNew, the list starts with two anonymous SearchItem rows at index 0 and index 2. Each one overrides getType1 to return 6010, and each overrides setType1 so that it always stores 6010 whatever argument it gets. The cached suggestion row is a SuggestionNotification built with setT(true) and setType1(2010). The adapter probably chooses its view holders from these numbers, so they act as the contract between this activity and NewNotificationAdapter. Nothing at the call site says so.

I want the numbers to come from named type constants on SearchItem: HEADER for 6010 and AMIS for 2010. If those constants do not exist yet, I add them. Either way, they must equal 6010 and 2010 exactly, because the adapter and any cached data still compare against those values. A local constant in this activity would fix the readability here but leave the adapter and other screens with their own copies of the same magic numbers, so SearchItem is the right home. The override pattern on the anonymous header rows stays as it is, including the setter that ignores its argument. Only the literal inside it becomes a name.

The second problem shows up in four response handlers: two that parse a "status" array, and the two paginated ones that also remove the loader. Each does Boolean success = person.getBoolean("error") and then branches on !success. The logic is right, since the payload is read when the flag is false. But the name says the opposite of what the variable holds, and a comment was needed to warn about it. Renaming it to error and testing !error keeps the same truth table and makes the comment's warning unnecessary. In the paginated handlers, the loader removal still runs before the flag check whenever page is not 0 and mList is not null, and I keep that order. In the insertion loop, the dedup flag t becomes alreadyListed. That loop still scans the Notifications in mList by id until the first match, and it still inserts only when no match is found.

This is part of a sweep, so other activities get the same treatment. ShowNotification's field json holds a SearchItem, not JSON, and it becomes notifiedItem. Its feed-type checks compare against FeedItem constants instead of 1, 3, 5, 6, 7, 8, 9 and 11. ActivityPublicationNotification passes Options.PROFIL and Options.FEED instead of 5210 and 5510, and it inlines the throwaway URLstr local. ValrilinLoading gets the same success-to-error rename and returns the MapArgsRequest map directly. Any constant I introduce has to carry the exact literal it replaces. I still need to check the adapters and anywhere else that compares against these numbers, so that no literal copy is left to drift.

The edge cases are about keeping things identical. The header rows must still report the header type even if something calls setType1 on them with another value. The cached suggestion row must keep both the true flag and the suggestion type together, since the comment says they are set only when cached suggestions are parsed. Inserts at index 3 must still put a batch [A, B] in the order B then A.

A test should check a few things. The rows at positions 0 and 2 report the header type, and the value is 6010. The cached suggestion row reports 2010 with getT true. A response with "error": true adds nothing, and one with false parses "status". Feeding the same notification id twice leaves one row.